Several drawing and touch methods in CircularProgressBar use names that are vague or misleading. `circleWidth` is really the length of one dash section, and `segmentSpace` is the dash itself. `drawArc` and its two wrappers call their last angle `endAngle`, although it is a sweep. There are also throwaway names: `r`, `d1` to `d4`, `pointA`/`pointB`, `arg`, and a `fromUser` flag that actually means the finger is already dragging. Anyone reading or changing the dash, thumb or touch maths has to decode these first. The names should say what the values are, and behaviour, rendering and touch handling must stay exactly as they are.

Right now the code works, but it misleads the reader. Where the dash effect is set up, `circleWidth` holds π times the progress rect width divided by `numberSections`. That is the length of one section along the arc, not a width. `segmentSpace` is the drawn part of that section, the dash, and `segmentGap` is what remains. The comment above the block already speaks of a section, a dash and a gap, with 19.6, 15.7 and 3.9 px for a 300 px rect. Renaming to `sectionLength` and `dashLength` makes the code match its own comment. The `intervals` array keeps the same two values in the same order, so the `DashPathEffect` does not change.

The arc helpers are the riskiest place for a wrong name. `drawArc` passes its third argument straight into `Path.addArc`, which takes a sweep angle, not an end angle. Calling it `endAngle` in `drawArc`, `drawActiveArc` and `drawInactiveArc` invites someone to pass an absolute end position later and get a wrong arc. I rename it to `sweepAngle` in all three so the chain reads consistently. The callers pass positional values, so nothing there has to change.

The trigonometry uses `r` for an angle in radians in three places: the indicator loop, `drawThumb` and `updateLevelFromTouch`. `radians` is clearer. In `updateLevelFromTouch`, `pointA` and `pointB` become `thumbPoint` and `touchPoint`, and `arg` becomes `radiansDifference`. The atan2 calls keep their (x, y) argument order, because the comment there explains that only the difference is used. In `isTouchInside`, `d1` and `d2` are plainly `dx` and `dy`. The two extra temporaries only split up a comparison the squared-distance comment already explains, so I fold them into one expression, `dx * dx + dy * dy < touchRadius * touchRadius`. It stays a strict less-than. In `onRestoreInstanceState`, the local `level` shadows the field and is used only once, so I assign the bundle value straight to `this.level`. `setEnabled(enabled)` still runs after it, as before.

The `fromUser` parameter is the subtle one. The comment on the acceptance condition already says that on a first touch the flag is false, and that a non-first touch is only accepted within half a turn of the current level. So the flag means "already dragging", not "initiated by the user". I rename it to `dragging` and update the comment to match. The method is protected, but a parameter name is not part of a Java signature, so overriding subclasses and callers still compile. I still want to look at the call sites in the touch handling to confirm they pass false on the down event and true while moving, so the new name is accurate rather than just nicer.

I am deliberately leaving every expression, constant and condition alone. That includes the operator-precedence quirk the comment describes, the 0.05 and 0.95 bounds, and the clamp before `setLevelInternal`. Mixing logic changes into a naming pass would make review harder.

Since this is meant to be behaviour-neutral, a test should pin the observable values rather than the names:
- For a 300 px progress rect with 48 sections and `percentageSpace` 0.2, the dash intervals are about 15.7 and 3.9.
- `isTouchInside` returns false for a point exactly at `touchRadius`.
- Starting from level 0.25, a dragging touch 45 degrees further clockwise yields 0.375.
- A non-dragging touch near 12 o'clock is handled the same as before.
- A save and restore round-trip keeps both level and enabled state.